The generated view-binding classes, including ActivityLorvilinOrderDetailBinding, implement an interface imported from an unclearly named package, b.c0, under the names a or ViewBinding. They should depend on the standard androidx ViewBinding interface, so they compile against the real library and work with code that expects ViewBinding.

ActivityLorvilinOrderDetailBinding currently imports b.c0.a and declares that it implements a. The b.c0 package is odd. Other binding classes in the project import b.c0.ViewBinding instead, so the codebase isn't even consistent about what the interface is called. The class already exposes a LinearLayout root, and bind casts to LinearLayout. That probably means it already has the getRoot shape androidx.viewbinding.ViewBinding needs, but I still need to check the existing method so it matches getRoot exactly.

I'll point the import at androidx.viewbinding.ViewBinding and change the implements clause. I'm choosing that over keeping an alias or adding a shim in b.c0, because a shim would keep the odd package alive. Every other binding class has to move the same way, both the ones that implement a and the ones that import b.c0.ViewBinding. The build also has to provide androidx.viewbinding, and that still needs a look. Once nothing references b.c0 anymore, compiling the module is the main test. A check that an inflated binding is an instance of androidx ViewBinding would pin it down.